The dp-to-pixel conversion is called by several different names across the guild hall and live-room UI: ScreenUtils.dipToPx, ScreenUtils.dp2px and MoliveKit.getPixels. Account lookups are split the same way between AccountManager2.getMomoid and AccountManager.getMomoId. Because of this, readers cannot tell whether the helpers behave alike, and call sites drift apart. The wanted outcome is one consistent conversion helper used everywhere, with the PK score board layout left exactly as it is.

In this score board view, the layout code converts dp to pixels with ScreenUtils.dipToPx in four places. It adds 9 dp to the measured text width. It uses 2 dp as the thumb offset when textWidth is greater than end - start, and otherwise centres the thumb with (end - start - textWidth) / 2. It puts the score text 10 dp right of the thumb. Separately, setLeftMarginAt centres a 100 dp wide image by subtracting half of dipToPx(100.0f) from the given x position. Related files do the same conversion with dp2px or MoliveKit.getPixels. The project is settling on ScreenUtils.dpToPx as the single name, so I am switching these calls over and keeping the arguments and arithmetic unchanged.

I am not adding a local wrapper or an alias, because that would only leave another name to reconcile later. The key thing to check is that dpToPx returns the same Int rounding as dipToPx. If it truncates where the old helper rounded, the thumb and score margins could shift by a pixel. Other callers of dipToPx across the project still need a look before the old name goes away. A test should pin the resulting margins at a known density, for example that the score margin equals the thumb margin plus 10 dp in pixels, and that the effect image is offset by half of 100 dp.